BoardPanel's focus animations use easing curves referenced through the unclear name m1.f_2 (its L and K members). It is impossible to tell which curve each animation gets. Other menu panels now use libGDX's standard interpolations, and BoardPanel should match them.

When a board panel settles into focus, BoardPanel scales its root to 1 over 0.8 s. When the panel loses focus, it waits 0.8 s and then scales the root to 0.7 over 0.8 s. Both scale actions take their easing from m1.f_2. That reference is opaque: no reader can tell what curve it produces. MainMenuPanel, RoundController and BetPanel2 are all moving from their custom Easing references to com.badlogic.gdx.math.Interpolation. Keeping BoardPanel on m1.f_2 would leave one panel on a separate easing path.

I'll use Interpolation.elasticOut for the grow-into-focus scale, matching the popup grow in MainMenuPanel. For the shrink I'll use Interpolation.elasticIn as its mirror. I'm inferring that L and K were an elastic out/in pair, so it's worth checking the feel on a device. The durations, delay, target scales and z-index changes stay the same. This file needs only the Interpolation import. If nothing else uses m1.f_2, it is probably safe to drop later, but that still needs checking.